Several data binding classes look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. This includes the festivals listing fragment binding along with more, home, links and nearby bindings. Until those references point at the normal layout resources, the binding code will not resolve the layout ids it needs. The screens and list items that rely on these bindings cannot be inflated or bound. All of them should reference `R.layout` consistently.

Right now `FragmentFestivalsListingBinding` passes `R.layout_2.fragment_festivals_listing` into both `inflate` overloads, which go through `inflateInternal`, and into the deprecated `bind`. The layout id is what tells the base class which binding to build. If `layout_2` is not the resource class that actually holds these layouts, the code will probably fail to compile. Even if it compiled, it would hand `ViewDataBinding` an id that does not match this binding. Where `layout_2` comes from is unclear to me. The Android convention is `R.layout.<name>`, so I'm switching every site to that rather than trying to keep or alias a `layout_2` class.

The same mistake appears in `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding`. I'll fix them together, changing only the resource class name. The method signatures, annotations and arguments stay as they are. I still need to search the rest of the project for any remaining `R.layout_2` references and catch them in the same pass.

A good check is a clean build followed by inflating each binding, for example the festivals listing fragment, with and without a root and `attachToRoot`. The test should confirm that the returned binding is non-null, has the expected type, and that its root view comes from the matching layout.